In PdfViewerActivity, the MediaSale read from the database snapshot is held in a variable named mTopic, which suggests a topic rather than a media sale. The name should match the type so the listener is easier to follow and maintain. Behaviour must not change.

In onDataChange, when the snapshot exists, the code maps it to a MediaSale and stores the result in mTopic. It then reads getMediaUriName, getMediaBaseUri and getMediaName from it and calls setTitle. The name looks like it was carried over from a topic-related listener. A reader has to check the type to understand what the value is. I am renaming it to mediaSale, which matches the lowerCamel convention used elsewhere. This is the same kind of cleanup as renaming user to bundle or mediaSale in CartAdapter.

The rename is purely local, so no other file needs to change. The Objects.requireNonNull call stays on the first use, and the comment about it still holds. The field names name, baseUriDoc and MainName keep their names. The existing comment about the missing separator when joining name onto the files directory describes behaviour I am not touching here. No new test is needed. The build compiling, plus the PDF title and path coming out as before, is enough to check it.